The cached font fields in the App class are named mTypeface1, mTypeface2 and mTypeface3. Nothing in those names says which font each holds: the main Chinese face, the DIN-Light number face or the DIN-Medium money face. Anyone reading or editing the font getters has to cross-check asset paths to know which field is which, and that makes mix-ups easy. The fields should have names that match their purpose, with the loading behaviour left exactly as it is.

Today getTypeface, getTypefaceNum and getTypefaceMoney each load a font lazily with Typeface.createFromAsset. They load "fonts/fzzh.ttf", "fonts/DIN-Light.otf" and "fonts/DIN-Medium.otf" in that order and cache them in mTypeface1, mTypeface2 and mTypeface3. Each getter catches any exception, prints it, and returns the cached field, which may still be null. The numbered suffixes only reflect the order the fields were declared in. So I want to rename them after the getters that own them: mTypeface, mTypefaceNum and mTypefaceMoney. Then the field and its accessor read as a pair.

This is a pure rename. The null check, the asset paths, the try/catch and the return value all stay the same. The fields are package-private, not private, so something else in the same package could touch them directly. I need to search the project for any use of the old names before renaming, because a missed reference would break compilation rather than change behaviour. I am deliberately not folding the three getters into one shared helper, though they are nearly identical. That would be a bigger change than clearer naming calls for. No new test is really needed. If any exist, they only have to confirm that each getter still returns the same font from its asset and that the font stays cached after the first call.